Writing REST request and response files breaks when a resource key looks like a real path, such as "customers/42?view=full". The folder name is cleaned up, but the file name still uses the raw key, so the slash and question mark end up in the file path and the files don't land where expected. The files should go in the cleaned-up folder with a file name cleaned up the same way. Separately, CSV output should stay valid when a value contains commas or double quotes, so the files open correctly in spreadsheets and other CSV readers.

In writeRequestAndResponseToFile, each resource key from the REST message context map is turned into a directory name by replacing every character other than a letter, digit, dot or hyphen with an underscore. The file name is built differently: it starts with the raw resourceKey, and only the resource file name part is cleaned. For simple keys like "customers" the two agree and nothing goes wrong. For a key like "customers/42?view=full", the slash puts the file into an unexpected subdirectory, and the question mark is not portable in a file name. The fix is to use the same cleaned key in both the directory and the file name, so the folder and its files share one predictable prefix. The response file should get the same treatment, not only the request file.

I want the rule to come from one place, a single cleaned value that both paths use, rather than a second copy of the regex. That keeps the folder name and the file prefix from drifting apart later. I also need to update the explaining comment so it says the result serves as both a directory and a file name.

For CSV, the writer probably joins values with commas and does no quoting, so a name like Botha, Pieter "PJ" splits into extra columns. I'd rather not write my own escaping. Apache Commons CSV's CSVFormat handles it properly: a value containing a comma or a quote is wrapped in quotes, and each inner quote is doubled. I need to check that the dependency is on the build path. Plain values and the header must still come out unquoted, and null rows in the list must still be skipped as they are today.

The test should use a key built from the created id plus a query string and check that both files sit in a folder named with the cleaned key, with file names that use the same prefix and end in _lookup_C-1_request.txt and _lookup_C-1_response.txt. The request file for the GET call should be empty, and the response file should match the POST response file. For CSV, the rows test should include a value with both a comma and embedded quotes and check the exact line "C-2,\"Botha, Pieter \"\"PJ\"\"\"". The header and the plain row should stay exactly "id,name" and "C-1,Thandi", and the null row should produce no line.